On the home screen, tapping a genre tile such as "Action" should open that genre's category page. That page should list only that genre's titles, not other genres' titles or the home "Featured" content. Today nothing checks this, so a broken genre navigation could ship unnoticed.

GenresTest already covers paging inside a category: the server serves 10 titles a page, and page-2 titles such as "Star Relay" show up after scrolling. Nothing covers getting into a category from home. I'll add a test that starts the app, waits for the feed to load, scrolls down from "New releases" to bring the genre tiles into view, taps "Action" and pauses for navigation. It then asserts that "Iron Courier", "The Last Tram" and "Orbit Nine" are present and that "Laugh Track" and "Featured" are absent. The absence checks matter as much as the presence checks. Without them, the test would pass if the tap did nothing and those titles also happened to appear on home.

AppDriver.swipeUp currently calls Compose's default swipeUp(). That fling probably overshoots or fails to stop reliably near the genre row. I'll change it to a fixed 300px drag upward from the node's centre, which makes the scroll distance predictable. Other tests that call swipeUp to pull a sheet up still need a check that the 300px drag is enough. In this file assertEquals is no longer used, so its import goes.